Assignment (experiment) events are stored separately from the rest of the guest's device key/value data. AssignmentStore keeps its own preferences file and repeats the get, put and remove rules that the general store already implements. This leaves two places to keep in step, and the general store's documentation has to carve these keys out. I want one device store to hold every guest key, assignment events included. The check that a stored event is valid and matches its key must stay, and so must the return codes the guest relies on.

Today `AssignmentStore.access` rejects a null context, a null key or a key without the `assignment_event/` prefix with Integer.MIN_VALUE. It then opens a private SharedPreferences file named "tapad_assignment_events" and, under a lock on the class, runs its own switch. Action 0 copies the stored UTF-8 bytes into `value` when they fit and returns their length, or -1 when absent. Action 1 parses the bytes as an `AssignmentEvent`, returns -2 on any failure or id/key mismatch, and otherwise stores the string and returns the length. Action 2 returns 1 or 0 depending on whether the key was present, and anything else returns -1. Those are the same codes `StorageFallback` documents for GET, PUT, REMOVE and other actions, so the only thing this class really adds is the validation on put.

So I will keep the prefix guard and, for action 1 only, the parse and id check that answers -2. Everything else goes to `StorageFallback.access`. I considered keeping the separate preferences file and only sharing the copy logic, but that still leaves two backing stores with the same contract. A single store is simpler, and the fallback's doc comment can then say that AssignmentStore keeps its keys there too. A null `value` on put still throws inside the try and becomes -2, as before.

Some things need a look. Events already written to "tapad_assignment_events" will no longer be read, so I need to decide whether that data matters or needs carrying over. `StorageFallback` imports Base64 and may encode values, so I should check that GET still returns the exact bytes that were put. I am dropping the lock on AssignmentStore.class, so I should also check how the fallback handles concurrent calls.

A test should pin down the following. A valid event put under its matching key returns its length and reads back byte for byte. A mismatched id and malformed JSON each give -2 and store nothing. Remove returns 1 and then 0. A key outside the prefix returns Integer.MIN_VALUE. While touching the runtime tests, I am also moving their repeated core-module startup into one shared helper.